The first-place background sizing in the fans ranking view holder wraps the height in an unneeded integer cast. Similar redundant casts clutter other classes. Clean them up so the code reads clearly and lint stops flagging them, with no change in behaviour.

When binding the first-ranked item, the view holder swaps in bg_ranking_first and builds RelativeLayout.LayoutParams with MATCH_PARENT width. The height is dimen_72a when item.isValid() is true and dimen_60a otherwise. Both branches cast the result of LanguageHelper.getDimension to int. Elsewhere in the same cleanup, that call is passed straight to size() with no cast, and the LayoutParams constructor takes an int height. So the cast is probably a no-op, and I expect getDimension already returns an int. I need to confirm its signature. If it returned a float, dropping the cast would stop the code compiling rather than quietly change a value.

I am only dropping the cast, not refactoring the duplicated branches. Those differ only in the dimen resource, but merging them is outside a cleanup. The same sweep covers the other redundant casts on resource ids, a generic weak reference's get(), list elements and a builder chain. Nothing needs a new test. A successful build plus unchanged heights for both the valid and invalid first-place row pin it down.